The due-date screen keeps three fields named as if they hold the date the user picked, but they only ever hold today's date, captured once when the screen sets up. The names mislead anyone reading the date-picker code into thinking the dialog reopens on the last choice. Please rename them so they plainly mean "today's date", with no change in behaviour.

In initData I take a GregorianCalendar and assign its year, month and day both to year/month/day and to pickedYear/pickedMonth/pickedDay. The picked trio is then read in two places: initView formats it into the dueDate label, and the DatePickerDialog takes it as its starting date. As far as I can tell nothing reassigns that trio after setup; the dialog's callback passes the chosen values to setDueDate, and year/month/day look like the fields that track the selection, though I still want to confirm that in setDueDate's body. So "picked" is the wrong word: these values are the current date at setup time, and the picker always opens there.

I could instead make the picker remember the last choice by updating the fields in the callback, but that changes behaviour and isn't what's asked. A plain rename to currentYear, currentMonth and currentDay matches what the values are. I need to update every read, including the dialog's constructor arguments, and check nothing else refers to the old names. Since behaviour should not change, a check only needs to confirm that the label still shows today's date on first display and the picker still opens on today.